The post detail screen, and several others in the app, pass values as bare literals: the extra keys handed to the image browser are typed out as strings at each call site, empty-view states are plain integers such as 1 and 2, the comment page size is a literal 10, and the keyboard-hide call passes a raw flag. Nothing ties these to the code that reads them, so a typo or a later change on one side quietly breaks the other. I want every such value to come from one named, shared definition, with no change in behaviour.

Right now the post detail activity opens the image browser from two places: the picture grid in a post, with delete hidden, and the preview of images picked for a comment, with delete shown. Both build the intent with the keys "photos", "position" and "intent_show_delete" typed inline. The comment list sets its empty view with setEmptyViewType(2) when there is no network and setEmptyViewType(1) when a response arrives. It forbids load-more when a later page returns fewer than 10 comments. It hides the keyboard with hideSoftInputFromWindow(..., 2). Each of these only works because the same literal happens to appear somewhere else.

That is the real problem. The browser's reader and these writers agree on key names by coincidence, and NewPostsActivity repeats the same three strings. The empty-view integers mean something only inside DMRecyclerView. SearchActivity also uses 0 and 22 for loading and an empty state with no view. The page-size 10 appears in TopicActivity and SearchActivity as well. A misspelled key gives no compile error; it just hands the browser a null list or a position of 0.

I'm putting each name next to what it describes rather than in one catch-all class. The intent keys belong on ImageBrowserActivity, since it reads them. The empty-view states belong on DMRecyclerView, since it interprets them. The page size belongs in the library's application class, since every paged screen shares it. The keyboard flag already exists as InputMethodManager.HIDE_NOT_ALWAYS, whose value is 2, so the call keeps the same meaning. The app does have a Constants class, and SplashActivity will use it for the shared-preferences file name. Putting intent keys or recycler states there would separate them from the code that gives them meaning, so I'm not doing that.

The constants have to hold exactly the current literals: "photos", "position", "intent_show_delete", 1 for no data, 2 for no network, 0 for loading, 22 for the no-view state, and 10 for the page size. Any other value would be a behaviour change disguised as a rename. If the server request also sends a page size, it should probably use the same constant, which needs a look. While I'm here, the (int) casts around TDevice.getScreenWidth() in the image-height calculation and in MainScrollableActivity's banner height can go. That is only correct if getScreenWidth and dip2px already return int, so I need to confirm their signatures before dropping the casts; otherwise the subtraction would not compile. The scaled height stays integer arithmetic and still rounds down.

Besides this activity, the same substitutions go into NewPostsActivity for the browser keys, TopicActivity and SearchActivity for the empty-view types and page size, MainScrollableActivity for the cast, and SplashActivity for the preferences file name. ImageBrowserActivity's own reads of the extras must switch to the same constants. If it keeps its own literals, the coupling stays hidden on the receiving side. The REQUEST_IMAGE_DELETE round trip depends on the result coming back under the key the callers expect, so that path needs checking too.

A test should start ImageBrowserActivity with an intent built the new way and assert that it reads the list, the start position and the delete flag correctly, for both the true and false cases. For paging, it should pin that a page 2 response with fewer items than the page size calls forbidLoadMore, that a full page does not, and that page 1 never does even when short. Finally, the empty view should show the no-network state when there is no connection and the no-data state after an empty successful response.